The search-page test for a member paying with miles starts the app without any locale, and it uses a helper to find the shown fragment that the other screen helpers don't use. The test should start the app for an explicit market and language, and it should find the page through the same screen helper as its other assertions, so its outcome does not depend on the default locale.

Right now the test calls `StartedApp.start()`, which launches `MainActivity` with whatever defaults apply. It then gets the shown `SearchPageFragment` through `StartedApp.shown`. The teardown already uses `MainScreen.loggedOut()`, so the test mixes two helpers. With no locale given, the expected "Miles (12500)" text probably depends on the default language, and that is fragile. I'll start the app with `AppStart.main("FR", "GB")` so the market and language are fixed. I'll also fetch the page with `MainScreen.shown`, which keeps lookup and teardown on one helper.

The rest of the test stays as it is: the toggle click, the key-store install, the login, and the `WebViewEvent` post. I still need to check that `AppStart.main` and `MainScreen.shown` exist with these signatures. I also need to check that the "FR"/"GB" arguments really give English labels, because the test still asserts the exact text "Miles (12500)". Separately, `BaseActivity` now sends `AppInfo.appName` as the watch `LANGUAGE` value. That change touches the same area, but this test does not depend on it.